The slide-up animation listener still uses the activity's old field names, `bottomPanel` and `topBar.arrowView`. Those fields are being renamed to say what each view actually is. The listener needs to point at the renamed views so it keeps compiling and keeps hiding the right panel and animating the dropdown arrow.

When the slide-up animation starts, `SlideUpAnimationListener` loads `R.anim.shuzicai_shangla` and plays it on `activity.topBar.arrowView`. When the animation ends, it sets `activity.bottomPanel` to GONE (8). The activity's fields are being renamed across the codebase to names that describe the views. The panel that collapses is the rank-all layout, now `rankAllLayout`. The arrow is now `layout.dropdownArrow`. The sibling `SlideDownAnimationListener` is taking the same rename to `dropdownArrow`, and `CountdownUiHandler` and `ResultAnimationListener` are taking similar renames. This file has to follow, or the build breaks.

Only the references change. The animation resource, the GONE value and the listener logic stay the same. Like the slide-down listener, this one relies on `activity.context` being non-null and does not check it. I'm not adding a check here because it is outside the scope of a rename. Other callers of the old names probably still need a look. A test should confirm that after the slide-up ends, `rankAllLayout` is GONE and the arrow received the shangla animation.